The call screen's background task runner still reads call-activity state that no longer exists in that form. Caption visibility used to hinge on a single "hidden" flag, but the call activity now tracks captions as enabled or still starting. The whiteboard poll cursor, the caption-attempt counter, the caption label, the speaker name source and the follow-up tasks have all been reworked too. Incoming captions should appear whenever captions are enabled or still starting and be dropped otherwise, and whiteboard polling and stroke drawing should keep working against the current activity.

Right now `CallApiTask` has two relevant branches. The whiteboard branch builds the poll request with `callActivity.unusedCounter2` as since_id and hands the strokes to a `MutedListToastRunnable` of kind 13 on the handler. The caption branch zeroes `ccStartAttempts`. If `captionsHidden` is false, it shows the caption container, writes "👤 name: text" into `getCaptionTextView()` using `peerName`, and posts a `CallUiTask` of kind 6 after 8000 ms. All of these refer to members that `NativeCallActivity` and its helper classes have since renamed or replaced, so this file has to follow.

Most of this is a rename. The poll cursor becomes `whiteboardSinceId`, and the task still never advances it. The stroke handoff goes to `ActivityTask4` with kind 13, which already has a case 13 for this. The attempt counter becomes `ccMethodAttempts`, the label comes from `getNameTagView()`, and the name comes from `displayNameLazy.getValue()`. The delayed hide becomes `NativeCallTask` of kind 6. I keep the kinds, the 8000 ms delay and the text format as they are, so behaviour only moves where the state model itself changed.

The real semantic change is the caption gate. There is no hidden flag to negate any more. The closest match is that captions count as on when `ccEnabled || ccStarting` is true. Including the starting state matters: the first caption can arrive before enabling finishes, and checking only `ccEnabled` would drop it. The counter reset stays outside the gate, so every caption delivery zeroes `ccMethodAttempts` even when the text is dropped. That keeps the existing reset-on-every-delivery behaviour. I update the comments to say "off" and name the new classes so they stay accurate.

Other code probably needs the same renames. `ActivityTask4`'s join path already moved to `activity.signaling`, and the remaining callers of the old names still need a look.

A test should check four things. First, with both `ccEnabled` and `ccStarting` false, a caption leaves the container untouched and still sets `ccMethodAttempts` to 0. Second, with either flag true, the container becomes visible and the name tag reads the display name prefix followed by the text. Third, a hide task is posted 8000 ms later. Fourth, the whiteboard poll URL carries the current `whiteboardSinceId`.